The delete-recording listener is hard to read and maintain. It calls the JSON helper and the fragment through short, unclear names like `j`, `b`, `f`, `l()` and `a.a()`, so nobody can tell at a glance what it does. The other dialog listeners are moving to the standard Gson, Fragment and adapter APIs. This listener should do the same and read clearly, while deleting a recording works exactly as before.

When the user confirms, the listener dismisses the dialog and opens the "com.seltalio.obrelix" preferences through `owner.l()`. It builds a `j` to parse "recordKeys" into an ArrayList, falling back to an empty list on null. It removes the key, writes the list back with `f`, and removes the record entry in the same editor before one apply. It then drops row `which` from the adapter's items, pings observers through `recordListAdapter.a.a()`, and calls `hideSavedList()` on the activity. Every step works, but the names hide what they do. I'm switching to the names the sibling listeners now use: `Gson` with `fromJson`/`toJson`, `getActivity()`, and `notifyDataSetChanged()`. I'm not wrapping the old names behind helpers, since that would keep the unclear layer alive.

The logic stays as it is: the null fallback, the single apply covering both the key list and the record, the dismiss order, and the removal by `which`. Whether removing by index rather than by key is right is a separate question from this rename. Other places have to agree. `RecordActionHandler` should construct this class as `DeleteRecordingListener`. The owner fragment must expose `getActivity()` and a `recordListAdapter` with `notifyDataSetChanged()`, and I still need to check the rest of the project for leftover `b.c.c.j` imports. A test should confirm that confirming a delete removes the name from the stored "recordKeys" JSON and deletes its record entry. It should also cover an empty or missing key list without crashing, and check that the adapter is notified.